The parsing code in TargetContext picks the comma-separated fields out by bare numeric positions and checks the count against a bare 3. The field layout (index, select, name) is not stated anywhere readable. The parse should say which field is which, so the format is easy to follow and harder to break when edited. Its behaviour must not change.

Today the parser splits the text into sections and returns null unless there are exactly three. It reads the index from position 0 with Integer.parseInt. It reads the select flag from position 1: true or false as toString writes them, or an integer where only 1 means selected. It takes the name from position 2. The literals 0, 1, 2 and 3 carry the whole meaning of the format, and the same position 1 is repeated three times in the select expression. I'll introduce named constants for the expected field count and for each field position, holding the values 3, 0, 1 and 2. Then I'll use them in the length check and in every array access. The neighbouring cleanups of magic numbers in other classes take the same approach.

Behaviour must stay identical. A count other than three still returns null. A non-numeric index still throws NumberFormatException. "false" in any case still short-circuits before integer parsing. Other non-numeric select text still throws. The constants need declaring in the class. It is worth checking whether toString builds the same layout and could share them. Tests should pin down a round trip through toString, a wrong field count giving null, select "1" giving selected and "0" not selected, and a non-numeric select throwing.